The model classes for the interactive text dialog do not compile. They refer to the dialog bindings' nested types (the dialog interface, the element kinds, the responses holder and the element type enum) by names containing `$`. The Java compiler reads these as top-level classes that do not exist, so imports, casts, loops and try-with-resources blocks all fail. This blocks building the Android app and running it under the test host. The wanted outcome is that the wrapper, its replay and result tasks, and the element-type lookup compile and behave as they are meant to today.

Right now `InteractiveTextDialogWrapper` imports `InteractiveTextDlgBindings$InteractiveTextDlg`, `$UiElement`, `$UiEdit`, `$UiChoice`, `$UiList`, `$UiCheck` and `$UiResponses`, and uses those spellings in its `implements` clause, casts and loops. It builds initial responses from each element's type: an EDIT gives `initialText`, CHOICE and LIST give `initialChoice`, CHECK gives `initiallyChecked`, and anything else adds nothing. Those responses are then wrapped in a `UiResponses` inside try-with-resources, and `InteractiveTextDlgBindings.enableElement` is asked about each element. The logic is fine. The type names are the problem.

In source, `$` is a legal identifier character, so `InteractiveTextDlgBindings$UiElement` is read as a top-level class with that literal name in the jni package. The real types are nested members of `InteractiveTextDlgBindings`. The `$` form is only their binary name, which javac does not accept in source. Every import fails, and so does everything that depends on them, including the `implements` clause. The same mistake is in `ReplayPromptTask`, `PromptResultTask` and `ElementTypeMap`, and that last one reaches two levels deep to `UiElement$Type`.

I will write the dotted source names throughout: `InteractiveTextDlgBindings.UiElement`, `InteractiveTextDlgBindings.UiResponses`, `InteractiveTextDlgBindings.UiElement.Type`, and so on. I could switch every use site to simple names like `UiElement`, since the nested imports allow that. But keeping the outer class as qualifier stays closest to the current text, so each line changes only in the separator. The nested imports stay valid once dotted, even where the code keeps qualifying through the outer class. In `ElementTypeMap` I import just the outer class and qualify `UiElement.Type` in full, rather than importing a doubly nested type.

One thing must not be "fixed" by mistake. The array field `$SwitchMap$com$lantarex$vncviewer$jni$InteractiveTextDlgBindings$UiElement$Type` is just an identifier containing `$`, which is legal. Its name stays as it is, and only the type references inside its initialisers change. The `switch (element.getType())` in the wrapper uses bare constants such as `case EDIT:`, which works once the enum type resolves. `UiResponses` is used in try-with-resources, so it probably implements `AutoCloseable` already. That is worth a quick check, but nothing here changes it. The unchecked casts from a raw `List` to `List<InteractiveTextDlgBindings.UiElement>` stay as warnings.

Other files need the same treatment, so I will sweep the project for any remaining `InteractiveTextDlgBindings$` in source. Nearby compile fixes are going in too. The directory browser callback's `directoryChanged` now takes a `List<ServerRecFilter>`, so its implementers probably need a look. `KeyEventBatch.toKeyEvents` gains a typed `List<KeyEventMapper>`. A Robolectric-hosted start harness depends on the whole app compiling, which is the reason this matters now.

A test should first pin down that the model package compiles. It should then cover behaviour: build a wrapper over one element of each type and check that the initial responses map each id to its `initialText`, `initialChoice` or `initiallyChecked` value, and that a MESSAGE element contributes no response. It should also check that `ElementTypeMap` assigns 1 through 5 to EDIT, CHOICE, LIST, CHECK and MESSAGE by ordinal.